The text parameter crashes when a selection arrives but the parameter's init options carry no "value" object. It should still build and return a result with the selected type and values, and keep the current behaviour when that object does exist.

Right now, once the incoming value string parses, the code sets result to initOptions.optJSONObject("value") and then calls put for "type" and "value" on it. optJSONObject returns null when the key is missing or is not an object. The put then fails with a NullPointerException. The catch only handles JSONException, so the error escapes instead of the method returning a usable object. I'll read the lookup into a local and only replace result when it is non-null. Otherwise result keeps the value it had before the try, which is probably the empty object the doc comment promises. An alternative is to create a new object or put one into initOptions. Replacing only when present keeps the in-place mutation path exactly as it is.

One edge case needs attention. When "value" is absent, initOptions does not get the new selection, so the doc's claim that it keeps the latest selection holds only when the object exists. I'll update the comment to say "when present". The caller's handling of that case probably needs a look. Tests should cover three things. First, initOptions without "value" returns an object holding the parsed type and value array, with no exception. Second, initOptions with a "value" object keeps its extra keys and is changed in place. Third, an empty value still yields an empty object.